The AppLovin ad listener posts its game-side notifications (displayed, loaded, load failed, clicked, hidden, display failed) as opaque fields of a class in the com.applovin.impl.sdk package, named l0_2 with fields like g, i, d, h, f and e_3. The same class also carries unrelated app callbacks for Facebook login, billing and the "no app" messages. Nobody can tell from a call site which event fires. Our app's own callbacks should live in our own code, with names that say what each one does. The behaviour the native game sees must stay the same.

Today each listener method in PluginAppLovin hands a field of l0_2 to Cocos2dxHelper.runOnGLThread. onAdClicked uses g, onAdDisplayFailed uses i, onAdDisplayed uses d, onAdHidden uses h, onAdLoadFailed uses f and onAdLoaded uses e_3. These are shared Runnable instances, and their names give no hint of the event. Because the class sits inside the AppLovin SDK's package, our callbacks are tied to a vendor namespace that we do not own. The same class also serves other call sites: l0_2.m for Facebook login, l0_2.j for the end of the purchase check, and w and y for the missing email and share apps.

I plan one final class in the plugin package, a Runnable with a fixed set of named static instances, each carrying a string name. run() switches on that name. The ad events fall through to PluginAppLovin.nativeAdAction(name), and the others call their own targets. One instance per callback still avoids allocating on every ad event, and runOnGLThread keeps receiving a Runnable. An enum would also work. A separate class per callback would spread a dozen tiny types around, and a lambda at each call site would leave no shared name for tests to point at.

The ad names passed through have to match what the native side expects: "onAdDisplayed", "onAdLoaded", "onAdLoadFailed", "onAdClicked", "onAdHidden", "onAdDisplayFailed". I still need to check that against whatever the old fields forwarded. I must keep the mapping exact; mixing up d and e_3 would report a load as a display. The retryCount handling in onAdLoadFailed and onAdLoaded stays as it is.

The other users move in the same pass: FBHandler, FBManager, SkuDetailsListener, JNIBridge and the BillingTest comment that mentions l0_2.j. SkuDetailsListener and JNIBridge also build a task from com.applovin.impl.sdk.nativeAd.g_2, and that moves to a plugin class as well. Once every reference is gone, the import can be dropped. A test should fire each listener method and check that nativeAdAction gets the matching name, exactly once.